The registration fragment for MyHrs accounts is still built on the old Android support library. It imports Fragment and FragmentManager from android.support.v4.app, and its Javadoc links point there too. The rest of the app is moving to AndroidX, and the two fragment types cannot be mixed: a support-library fragment cannot be hosted by an AndroidX FragmentActivity or managed by an AndroidX FragmentManager. This screen needs to compile and run against AndroidX like its neighbours, with the same registration behaviour as today, so that the old support artifacts can eventually be dropped.

MyHrsRegistrationFragment extends the support-library Fragment and takes FragmentManager from the same package. Its lifecycle overrides are onCreate, onSaveInstanceState, onCreateView, onViewCreated, onStart and onStop. Each carries a non-Javadoc @see tag naming android.support.v4.app.Fragment, and the class Javadoc links to that type as well. Other screens are being moved to androidx.fragment.app, and probably the host activities too. Once that happens, this fragment's base type no longer matches what its host's FragmentManager expects, and the build breaks.

The fix is a straight package swap. androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager are the drop-in replacements, and the override signatures I rely on take plain android.os.Bundle, LayoutInflater, ViewGroup and View, so the method bodies should not need to change. I could add a local alias or wrapper type instead, but that only keeps two fragment hierarchies alive. The neighbouring classes take the direct route: MediaPagerActivity, the onboarding classes and MapListActivity all import the AndroidX types directly. I'll also update the @see comments and the class {@link}. A {@link} to a class that is no longer on the classpath produces Javadoc warnings, and comments that point at the wrong class mislead the next reader.

The swap has edge cases. Anything in the body that passes this fragment, or a FragmentManager from it, into helpers still typed against the support classes will stop compiling until those helpers move too. I need to check who calls into the fragment and whether the registration flow hands a FragmentManager to dialog helpers. The same goes for any other imports from android.support in this file that aren't in the header I'm touching. I should also make sure whatever hosts this fragment is already an AndroidX FragmentActivity, since the other activities are being converted in the same sweep.

For verification, the module should compile with no android.support references left in this file. A test should pin down the lifecycle behaviour that onSaveInstanceState and onCreate cover: start the fragment in an AndroidX host, enter registration data, force a configuration change, and confirm the fields and state come back. It should also confirm that onStart and onStop still run their existing logic.